Every call site that shows a ThemedDialog or sets up a video view has to cast the activity to LifecycleHost first, and one call site also casts it to Context. These casts are noise. If a caller's type ever stops implementing the interface, the cast fails at runtime instead of at compile time. Callers should be able to pass the activity directly.

Right now MyStuffFragment calls confirmDialog.show((LifecycleHost) activity) in two places: the history-clear confirmation and a second confirm dialog further down. GalleryFragment, ArticleAdapter's videoView.initialize and CatalogNotifier use the same cast, and CatalogNotifier also casts to Context for getAppVersionFallback. The casts are there because the declared type of `activity` probably isn't seen by the compiler as a LifecycleHost. Each one is an unchecked assumption that fails only at runtime. I'm making the static type of the activity carry LifecycleHost, probably through the base activity class or the field declarations in other files. That way every call compiles directly and I avoid a ThemedDialog.show overload that takes a bare Activity and casts internally, which would just hide the same risk.

In this file the work is dropping both casts and the now-unused LifecycleHost import. The same cleanup applies across the other callers. I still need to check that every place assigning `activity` really provides a LifecycleHost. The compile is the main test. A quick run that opens the history-clear dialog and the second confirm dialog would confirm nothing changed at runtime.